View lookups throughout the app resolve their ids through R.ViewIds rather than through the standard R.id class that Android resource generation provides. The binding classes and the hand-written views that call findViewById all name R.ViewIds.something. The goal is for every view id reference to point at R.id, keeping the same id names, so the code matches the conventional resource layout. That way the bindings and views resolve their ids against the standard generated class, with no separate naming scheme to maintain. Lookup behaviour, including which views are required and how missing views are reported, should not change.

The hall header binding's bind method runs a series of lookups inside a labelled missingId block. For each field it assigns id first, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one result is null, so only the first missing view's id is reported. Every one of those assignments reads from R.ViewIds: w9 for liveSubscribe, R9, Gi, Ii, aj, xj, Kj, Lj, Oj, Pj and Ik for vNodeLine. Other bindings and custom views follow the same pattern, such as the audio card's Bb, the details container's ul and Line's t9 and r9.

The need is a uniform move from R.ViewIds to R.id. The code already treats the names as plain id constants. Nothing about the lookups depends on the holder class, so a name-for-name rename is enough. I am keeping every short name (w9, Oj and so on) exactly as it is. Renaming ids to something more descriptive would mean touching layouts too, which is a much larger and riskier change. The field order, the null checks, and the comments about ClassCastException for the AppCompatTextView field tvNode and about Oj being shared with ItemDraftRequlationBinding all stay as they are. Since lookups are scoped to rootView, the shared Oj still does not clash.

The main edge case is completeness. Any file left on R.ViewIds either fails to compile or keeps depending on the old class, so I will search the whole project for remaining references. Many other bindings and views need the same edit, including bindings that use readable names like name, desc, text1, see_more and view_pager. I probably also need to confirm that each name really exists under R.id. That matters especially for single-letter ones like B and V, and for those that look like framework names such as text1.

For testing, the useful check is that inflating a layout and calling bind still returns a binding with every field non-null. A second check is that a layout missing one view still raises the missing-view error naming that id, showing that ordering and error reporting are unchanged after the move to R.id.